The bottom bar controller works with only one concrete bottom bar view type. We want to plug in other bottom bar designs that animate themselves in and out and locate their children by id. The controller should drive any of them without changes to its own logic.

Today BottomBarController holds a concrete BottomBarView. It takes that view along with the CoordinatorLayout bar and the blockingEnabled flag. It reads showDuration from the view's resources via R.integer.bottom_bar_animation_duration. Because the controller is tied to that one class, a different bar layout cannot reuse it. What the controller really needs is a view with resources that can animate in with a delay and duration and animate out with a duration. So I will define an abstract FrameLayout-based BottomBarLayout in package ri that declares animateIn and animateOut. The controller's view parameter will take that type instead. I prefer an abstract FrameLayout subclass to a plain interface because the controller keeps using View APIs such as resources on it.

The BottomBarView import goes away and the ri import comes in. BottomBarView probably has to extend BottomBarLayout, or be replaced by a subclass of it. Its animation methods need to match the abstract signatures. Every call site that builds the controller still needs a look. Whatever in the controller calls into view should use only what BottomBarLayout declares, plus the inherited View API. A test should check two things. Show and hide call animateIn and animateOut on a stub subclass with the configured durations. And blocking behaviour still follows blockingEnabled.